In the paged help text, the words after the last space, line break or cut never show up. The final word of the text, and of any text with no trailing space, is missing. After a line break, wrapping can also act on a stale state from the line before. All text should lay out fully so help pages read correctly.

The layout loop in PagedTextCanvas walks the characters and tracks where the current word begins in lastCol. Text only reaches lines[this.lineCount] when a space closes a word, at a line break, or when a line gets cut. After the loop ends, the code just increments lineCount and grows the array. So whatever lies between lastCol and the end of c is dropped: the final word, or all of it if the text has no space, line break or cut. The line-break branch also resets currentLineWidth, wordWidth and lastCol but leaves wordWrap as it was. A wrap flag set on the previous line probably carries over into the new one.

The fix has two parts. After the loop, append new String(c, lastCol, c.length - lastCol) to the current line before counting it. This works when lastCol equals c.length, since that gives an empty string, and it also covers text ending in a newline. Then set wordWrap to false on a newline, as the other canvas does with started. Doing the append at the end is simpler than adding a special case for the last character inside the loop. A test should check that a text with no trailing space keeps its last word. It should also check that a break right after a wrapped line lays out the next line from scratch.